The trainer full-profile serializer no longer compiles. Its news list field reaches the news element serializer through a lowercase `instance` member, while the project's serializer singletons are reached through `INSTANCE`. This is part of a wider effort to get the serialization models building against the real kotlinx.serialization entry points instead of ad-hoc helpers. What I want is for this DTO to build and to encode and decode its news list with the same element serializer as before, without any change to the wire format. The full trainer profile, including news, must keep round-tripping.

The `TrainerFullProfileDTO.$serializer` builds an `ArrayListSerializer` around the news element serializer in four places. Those are `childSerializers`, `serialize`, the sequential branch of `deserialize`, and the index-driven loop in `deserialize`. Each of them reads `NewsDtoSerializer.instance`. The other three children are reached through `$serializer.INSTANCE`, and `NewsDtoSerializer` probably exposes its singleton the same way, as `INSTANCE`. So the lowercase reference is most likely what stops this file from compiling. This matches the rest of the effort, where the missing-field checks move to `PluginExceptionsKt.throwMissingFieldException` and the shared empty serializer array moves to a Kotlin object.

One option is to add a lowercase `instance` alias inside `NewsDtoSerializer` so this file can stay as it is. I don't want two names for one singleton. The simpler fix is to have all four call sites use `INSTANCE`.

A second option is to cache one list serializer in a field and stop constructing a new one on each call. That would alter how the class behaves. The comments only require that `childSerializers`, `serialize` and `deserialize` build the list serializer the same way, so I keep the per-call construction and change only the reference, identically at every site. That keeps the element serializer consistent across the descriptor, encode and decode.

Nothing else in the class needs to move. The descriptor indices 0 to 3, the `seenMask` of 15 on the sequential path, the `|= 8` for index 3, and the `UnknownFieldException` on unexpected indices all stay as they are. I still need to confirm that `NewsDtoSerializer.INSTANCE` is a static field readable from Java. If it is a Kotlin object, the field is emitted automatically; if it is a Java class, I need to check that it declares one. I should also search for any other remaining `.instance` callers.

A test should encode a `TrainerFullProfileDTO` with a non-empty news list and decode it back, checking every element. It should exercise both the sequential-decoding path and the element-index loop, and it should also cover an empty news list.